The callbacks that capture and reapply the state tracker's selection use meaningless names such as paramObject, item1, item2, bool, localFloat1 and localFloat2. In the sibling classes they use firstItem, flag, startValue and endValue. This makes it hard to see that they carry source, destination, goal state and destination coordinates. The names should match what the state tracker calls these values, with no change in behavior.

In StateSnapshotCallback.onCallback, the code reads the source, destination, goal-state flag and destination X/Y from level.levelManager.stateTracker. It pushes an undo entry, and a pending entry too when the engine still has pending updates. Then it hands those five values to a new LevelCallback through loadSession. The constructor ignores the listener argument and stores only the level. None of the local names say what they hold. The same five values travel under different names in LevelCallback (firstState, forceFlag, startValue), StateApplyCallback (firstItem, flag, firstValue) and the dialog click handler (firstShape, flagged, valueA). Anyone tracing a value from capture to setSource/setDestinationX has to line up positional arguments by hand.

I'll name everything after the getters and setters: source, destination, goalState, destinationX, destinationY, plus listener, level and result for the parameters. I'll do this in all four places at once so one vocabulary runs end to end. The argument order at each call site stays the same, and LevelCallback's order (source, goalState, destination) differs from StateApplyCallback's (source, destination, goalState). So I have to check every constructor call by type and position, because swapping the two ItemSprites would still compile. The stale comment in StateApplyCallback about setFirstItem should say setSource and setGoalState. Behavior should be identical, so existing tests should pass unchanged.